Across the Robolectric tests, opening a screen from the project list on SignInActivity is written out by hand each time: tap the button, wait for the session check to start the next activity, then start it. That repetition is noisy and easy to get subtly wrong. Each test should open these screens in a single, uniform step.

Right now FotosTest, ProyectosTest, ArbolYAvanceTest, PermisosYErroresTest and FotografiasTest each repeat the same three steps. They call performClick on a button of signIn (R.id.con, R.id.reg or R.id.bit). They wait with esperar until siguiente(signIn) is non-null, because the activity only starts after the session check. Then they call abrir to start the requested class. The wait in the middle is the part that is easy to forget, and forgetting it makes a test flaky.

I'll add one generic helper to ConServidor, next to abrir. It takes the SignInActivity, the button id and the target class, runs the same three steps, and returns the typed activity. Every call site is then a single line. I keep abrir separate, because screens other than the sign-in list still need it directly, for example resumen opening the photos screen. The assertions that come after each call stay as they are, so the tests should keep passing exactly as before. Nothing new has to be pinned down.